In the seat map, tapping a new seat resets the previously highlighted seat's icon, but the icon it gets back can be wrong. For example, a free previous seat can show a paid or hot-seat icon because the newly tapped seat is paid or hot, or the reverse. The previous seat's restored icon should depend only on that seat's own designator and fare, whichever seat is tapped next. The same fix is wanted in the centre, front and rear seat listeners so they behave consistently.

In CenterSeatClickListener, when a new seat is tapped, the code reloads the icon for the previously selected view, found by edgeId.element. The checks that decide which icon to load read from seatUnitLists[items[item]!!.seatIndex], which is the newly tapped seat. This happens in three places: the fare check inside the non-hot-seat branch, the hot-seat block that runs afterwards, and the "Standard Seat" tag branch. The ImageView being restored belongs to the old seat, but the Free versus paid versus hot decision is made from the new seat's designator and unitFare at position. The existing comments even say so. That mismatch is the bug.

The fix is to index by edgeId.element!! for those designator and price lookups. The outer "else if (!host.checkHotSeats(...))" guard stays as it is, because it is about the tapped seat. The rear listener's comments describe a similar split, where that guard is about the newly clicked seat and the inner checks use the previous seat's fare or else the clicked seat's fare. I also need to make the same substitution in FrontSeatClickListener and RearSeatClickListener, and rewrite their comments. Some rear branches already read edgeId.element, so those are left alone.

This approach relies on edgeId.element doing double duty: it is used as the view ID in findViewById and also as an index into seatUnitLists. I probably need to confirm that the view IDs are assigned as list indices, or the lookups will go out of bounds or hit the wrong seat. It is non-null wherever these blocks run, given the existing !! on findViewById.

A test should tap a free, non-hot seat and then a paid seat, and check that the first seat returns to the Free icon. It should then cover the reverse, and the case where the previous seat is hot while the new seat is standard.